Two user actions on the main screen do nothing when triggered. Entering an employee invitation code to join a counter does not join, and extending a selected loan by one period from the extend sheet or loan card has no effect. Both should actually work.

In `MainViewModel`, both `joinWithCode(code)` and `refresh()` have empty bodies, so the UI calls land nowhere. For joining, I need the current session (`licence`) and the `store`, and I return quietly if either is missing. Otherwise I clear any previous form error with `setFormError(null)` and show progress with `setPinPending(true)`. Then I run `setupEmployeeAccount` inside `viewModelScope.launch`, passing the trimmed code so stray spaces from typing or pasting don't break the match. The setup probably touches I/O, so a coroutine fits it better than a blocking call. I still need to check that `setupEmployeeAccount` resets the pending flag and reports errors itself, because nothing else here does.

For the extension, I take `getSelectedAccount()` and the store, again returning early if either is null. I then run an `ExtensionTask` with the current time and one period inside `runInTransaction`, so the update is all-or-nothing. After that, `reloadData()` refreshes the screen and `setPendingOperation(null)` closes the sheet. Tests should check three things: the code reaches setup trimmed, an extension moves the loan forward by exactly one period and clears the pending operation, and with no selection nothing happens.